ChainedSubscriber and the other callback classes implement a project-local listener interface, player.ListenerList.Event, instead of the listener-set event type from the ExoPlayer library that the player actually dispatches through. This leaves two parallel listener abstractions. The callbacks should implement the library's event interface directly so they plug into its listener set.

ChainedSubscriber has two roles. As a single subscriber it treats session as a JobScope, source as a RunContext and scheduler as a BinaryFunction. As a listener event it ignores those fields. For the event role it implements ListenerList.Event from the player package, and many sibling callbacks do the same. I'm moving all of them together onto com.google.android.exoplayer2.util.ListenerSet.Event. In this file that means swapping the import and the implements clause. The SingleOnSubscribe side is unchanged.

I could keep the local ListenerList as an adapter, but that keeps a second abstraction around that does the same job. The other callers will reference ListenerSet directly, including the FinishedEvent to IterationFinishedEvent and Flags to FlagSet renames. So I'll check that ChainedSubscriber's event method signature matches ListenerSet.Event's invoke, since a mismatch only shows up when compiling. A compile check plus a test that dispatches it through a ListenerSet should pin this down.